In JSMapActivity, the helper that resizes the map area has confusing names. Its parameter uses the member-style "m" prefix, which makes it look like a field, and its local layout-params variable is called "linear" even though it holds RelativeLayout params. Rename both so the method reads truthfully, with no change in behavior.

Right now setMapViewHeight takes an argument named mMapViewHeight. That prefix is the convention used for fields in this class, such as mMapContainer and mListView, so a reader can easily think a field is being read. The local variable linearLayoutParams is cast from mMapContainer.getLayoutParams() to RelativeLayout.LayoutParams, so its name describes the wrong layout type. The method sets the container's height, reapplies the params, and gives mapView new RelativeLayout params with FILL_PARENT width and the given height.

I'll rename the parameter to mapViewHeight and the local to layoutParams, and leave every statement alone. Both names are local to the method, so callers are unaffected and nothing outside it needs to change. I'm not touching FILL_PARENT or the decision to replace mapView's params rather than edit them; that would be a behavior change. There is nothing new to test beyond the resizing working as it did before.